The NMS adapter classes have small style problems that linters and IDEs flag. There is a cast to EntityInsentient that does nothing, because the handle of a CraftMob already has that type. There is a doubled space inside an argument list. There is a boolean compared to true. I want these cleaned up in every adapter so the code reads consistently, without changing how leashing behaves.

In the fence-leash method, the adapter takes the mob with `(EntityInsentient) ((CraftMob) entity).getHandle()`. The assignment compiles without the outer cast, so getHandle on CraftMob probably already returns EntityInsentient, which makes that cast dead weight. Two other spots need a touch. When the holder is a LivingEntity, `leashCompoundTag.a("UUID",  holder.getUniqueId())` has two spaces after the comma. In getHolder, `compoundTag.b("UUID") == true` tests a boolean against a literal. I am dropping the cast, collapsing the spacing and using the boolean directly.

None of this changes behaviour. The instanceof Mob guard still runs before the CraftMob cast. The UUID-first, then X/Y/Z order in getHolder stays as it is. The same cast appears in the other adapters, and the R5 leash method has it as well. The doubled space and the `== true` also show up in some siblings. I am fixing all of them together so the versions don't drift apart.

There is nothing new for a test to pin down. Existing leash round-trips should still pass: a living holder, a hanging holder, and getHolder returning null for an unloaded UUID. The main check is that every version module still compiles against its own server jar.